The image decoder's public methods are almost all named `a` or `b`, so the format dispatcher and the JPEG, GIF, animated WebP and static decode paths differ only by how many arguments they take. The methods they call on the encoded image, the format checkers, the bitmap and animated factories and the quality-info constant have the same one-letter names. Callers and reviewers cannot tell from a call site which decode path runs. I want every method to have a descriptive name that says what it decodes or returns, with no change in behaviour, so the decoding flow can be read and checked directly.

Today the class has one entry point, `a(EncodedImage, int, QualityInfo, ImageDecodeOptions)`. It reads the image format from the encoded image. If that format is null or UNKNOWN, it sniffs the input stream instead. Then it switches on the result. UNKNOWN throws an IllegalArgumentException with "unknown image format". JPEG goes to the three-argument `a`. GIF goes to the two-argument `a` that takes options. WEBP_ANIMATED goes to `b`. Everything else goes to the single-argument `a`. Nearly every method is an `a` overload, so `this.a(encodedImage, length, qualityInfo)` and `this.a(encodedImage, imageDecodeOptions)` look almost the same. Only the doc comments show which is JPEG and which is GIF.

The names are the whole problem, and they spread past this class. `encodedImage.e()`, `d()` and `f()` are really the format, the input stream and the rotation angle. `ImmutableQualityInfo.a` is the full-quality constant. `GifFormatChecker.a` answers whether a GIF is animated. The animated factory's `a` and `b` decode GIF and WebP. The bitmap factory's two `a` overloads are the general path and the JPEG path with a length. Renaming only this class's methods would leave its bodies as hard to follow as before. So I am renaming the collaborators in the same pass. The WebpTranscoder, Preconditions and ImagePipelineNativeLoader renames belong to the same sweep.

I considered keeping the overloads and relying on the existing doc comments. That doesn't help at call sites, where the comment isn't visible. I also considered renaming only the dispatching entry point, which leaves the public per-format methods just as opaque. Distinct names per format (`decodeImage`, `decodeJpeg`, `decodeGif`, `decodeAnimatedWebp`, `decodeStaticImage`) make the switch read like the comment above it. `decodeGif` matches the factory's `decodeGif`, but they sit on different receivers, so nothing clashes.

The fields `a` (the animated factory) and `b` (the bitmap factory) keep their names this time. Renaming them is a separate step. Every other caller of the old `ImageDecoder.a`/`b` methods has to move to the new names. That probably includes the decode producer, which I still need to check across the project. The sniffing call becomes `ImageFormatChecker.getImageFormat_WrapIOException`. I need to confirm that this is the exact name the checker now exposes and that it still wraps the IOException the way the old `b` did.

Behaviour must not change, so the edge cases have to survive exactly. A null or UNKNOWN stored format still falls back to sniffing. UNKNOWN after sniffing still throws. The GIF path still returns null when there is no input stream. A non-animated GIF still goes to the static decode. The static path still uses the full-quality constant, and the JPEG path still passes through the caller's length and quality info. Both keep the rotation angle, and both close the bitmap reference in a finally block, even when the CloseableStaticBitmap constructor throws.

Compiling the whole project is the first check that no caller still uses the old names. A test should then pin down the dispatch. Each format should reach the matching factory method. UNKNOWN should throw IllegalArgumentException. A GIF with a null stream should return null, and a static GIF should take the static path. The JPEG result should carry the supplied quality info, and the static result should carry full quality. Both should carry the encoded image's rotation angle, and the bitmap reference should always be closed.